The add-friend button in the video room still reads the current room through the old room helper, which takes a context. The current room should be looked up the same way as in the rest of the live code, through the shared live-room helper.

Right now, after VideoAddFriendButton jumps to the chat via ConversationHelper.jumpToChat, it calls RoomHelper.getVideoRoom(context) to learn which room the user is in. That result decides whether the member counts as the room's male or female guest when the message click is reported. Other places, such as SideVideoListView, already go through app.live.gift for the current video room. They now read it from LiveRoomHelper.getVideoRoom() with no context, so this button is the odd one out that still depends on the older room.RoomHelper.

I swap the import for app.live.gift.LiveRoomHelper and call getVideoRoom() with no arguments. The rest of the branch stays as it is. The room can still be null, so the guest checks that follow must keep null-safe access; I need to confirm they already do. Whether room.RoomHelper still has other callers is something to look at before anyone deletes it. A test should check that a member who is the room's male or female guest still gets the guest label in the report, and that a member who is neither still has the click recorded.